TeaserClickListener still refers to types and helpers that no longer line up with the rest of the app. It imports SearchResult from app.teasermodels, uses the opaque l_2 and k_2 helpers, and reads onTeaserClick as a field on ClickableArticleTeaserViewHolder. Neighbouring listeners now use the standard Kotlin function and null-check classes. This listener should do the same and reach the view holder's click callback through its public accessor, so that it compiles with the current model package and behaves as before.

The listener switches on kind. Case 0 casts owner to the unclear l_2 type, null-checks it and the NewspaperItem through k_2.f, and calls h on it. The default case casts owner to ClickableArticleTeaserViewHolder and item to SearchResult, checks both, and calls onTeaserClick.h. Passing the argument name first is the opposite order from Intrinsics.checkNotNullParameter. SearchResult now lives in app.model, so the current import is stale. onTeaserClick is becoming a public Kotlin val. From Java it has to be read through getOnTeaserClick() rather than as a field.

I'll switch to Function1 and invoke, and to Intrinsics.checkNotNullParameter with the value first and the name second. NewspaperClickHandler and DialogClickListener are getting the same change. I'm keeping the kind-based switch instead of splitting it into two listener classes, because other code probably constructs it with an index and a split would touch those call sites. The messages "$onActionTriggered", "$newspaper", "this$0" and "$teaser" stay as they are. The other files that use app.teasermodels.SearchResult still need a look. A test should check that kind 0 invokes the supplied function with the NewspaperItem. It should also check that any other kind hands the SearchResult to the holder's onTeaserClick, and that a null owner or item fails the parameter check.